Every Robolectric screen test repeats the same setup and teardown by hand: it starts a stub server, closes open screens afterward, and stops the server. The lifecycle should live in one place so tests stay short and none can forget to clean up.

Today OtherAppointmentFragmentTest, like StockDesActivityTest, ClockActivityTest and the others, keeps a private StubServer field. Its @Before starts the server, then calls logIn. An @After calls closeScreens and stops the server. Copying that across many classes invites drift. A test that omits the teardown would leave the server running or screens open for the next test. logIn, closeScreens and launch are helpers the tests already call. Where those live today still needs a look, so the base class supplies them or inherits them.

I'll move the server start, closeScreens and server stop into a shared base class, StandInTest, that each test extends. A JUnit rule is the other option, but a base class also gives the helpers a natural home. Each subclass keeps only its own @Before with the login it needs, and MoreAccountActivityTest keeps its launch as well. Ordering matters. JUnit runs a superclass @Before before a subclass one, so the server must be up before logIn runs. The base teardown must still close screens before it stops the server. A test should show that logging in inside the subclass setUp still reaches the stub.